The correction selector cache uses method names that don't match the text selector cache beside it, so callers need a different vocabulary for each. Rename its lookup, reload, per-screen removal and clear-all methods to the names the other cache uses. It also lacks two operations the other cache has: clearing everything including remembered night modes, and dropping every pair's collected selected texts, with an option to hide the selections. Both caches should be drivable the same way.

Today ContentCache has getPair, reloadAll, remove and clearAll. getPair does an unlocked check and takes writeLock only on a miss or a context mismatch, then checks again under the lock. ResourceCache names the same operations getSelectorPair, reset, release and clear. I'm renaming getPair to getCorrectionSelectorPair, reloadAll to reset, remove to release and clearAll to clear, leaving the bodies alone. reset still calls reload on each pair, and release and clear keep their locking. A lighter option would keep the old names and add aliases. But ResourceCache already has several aliases (get, getInstance, forActivity), and I'd rather not add more surface here.

Beyond the renames, I'm adding what ResourceCache has and ContentCache lacks. clear(boolean all) runs clear() and then, when all is true, also empties nightModes. invalidate(boolean all) just forwards to it, matching ResourceCache. clearCorrectionSelectorPairs(boolean hide) mirrors clearSelectorPairs: for each pair it nulls selectedTexts and, if hide is set, calls hideSelectors. It does nothing when selectorPairs is null. ResourceCache uses synchronized, while this class uses an unlocked read with writeLock for changes. I'm keeping the iteration unlocked, like the existing reset loop.

Every caller of the four old names elsewhere has to move to the new ones. The compiler will catch any I miss. Tests should check that clearCorrectionSelectorPairs(false) nulls selectedTexts and leaves each pair's state alone, and that with true the selectors are hidden too. They should also check that clear(true) forgets night modes while clear(false) doesn't, and that the renamed methods behave exactly as before.